Opening a song's release for editing should fill the release form through the shared edit-form path, the one ActionRunner2 kind 1 uses. Today EditRecord's constructor stores nothing, so that path gets empty fields. The form should show the release's title, announcement, date and time, status, visibility, preview values and rights code.

Right now EditRecord is a final class with mutable public fields and a constructor that ignores its arguments. Every instance has null strings and zero ints. It is marked as unreached because ActionRunner2 runs on no reached path. Once the release form uses ActionRunner2 kind 1 instead of setting each state by hand in ReleaseSaveAction.open, the record must really carry its values. ReleaseItem also has to be able to extend it, so I drop `final` from the class. I make the fields final and assign all eight in the constructor, matching the immutable style ReleaseItem already uses.

ReleaseItem passes title, announcement text, the trimmed "date time" string, status, visibility, preview start and length, and the target rights code to super. A blank date or time still gives a clean string because of the trim. The preview switch stays outside the record and is still set directly. The aSongIsReleased test should pin down that a reopened release shows its saved title, status, visibility, date and time.